The Swing example's view models extend the JGoodies Binding library's bean base class only to get property change notification. That ties an otherwise plain-JDK example to an extra third-party library. I want the login, queue, redirect, user state and other view models to keep firing the same property change events to the views, using only the standard Java beans API, so the library can go away.

Separately, when connecting from the login panel fails, the error is only printed to the console and the UI never hears about it. A failed connect should reach whatever handles the connect action.

Today `LoginViewModel` extends the JGoodies `Model` class. Each setter (`setUseXmpp`, `setXmppHost`, `setHttpHost`, `setHttpCallBackHost`, `setLoginId`, `setPassword`) stores the new value and calls the inherited `firePropertyChange` with a `PROPERTY_*` name and the old and new values. Listener registration also comes from the base class. The class carries a `serialVersionUID` only because `Model` is serializable. `doConnect` passes the current fields to `connectionManager.connect` inside a try/catch that catches `RuntimeException` and calls `printStackTrace`, so a failed connect never leaves the view model.

The view models use the superclass only for event firing and listener bookkeeping. `java.beans.PropertyChangeSupport` covers both. I could keep a thin shared base class of my own, but several view models already implement event interfaces such as `UciQueueEvents` and `UciRedirectEvents`. A small private `changeSupport` field plus two public delegating methods per class keeps each one self-contained and needs no new shared type. The rewrite is mechanical: drop the import and `extends Model`, replace `serialVersionUID` with the `changeSupport` field, and route each `firePropertyChange` through it. `addPropertyChangeListener` and `removePropertyChangeListener` keep the standard bean names, so the views probably bind exactly as before. `PropertyChangeSupport` has `boolean` and `int` overloads of `firePropertyChange`, so `setUseXmpp` and `setSelectedRow` still compile without boxing changes.

On edge cases, `PropertyChangeSupport` suppresses an event when the old and new values are equal and non-null. I believe that matches what the views saw before, but a setter called with an unchanged value should be checked. The classes stop being `Serializable`. Nothing in an example UI should rely on that, but it is worth a quick search. `Model` also offered per-property listener registration, and I only provide the unnamed variants. Any caller or binding adapter that registers for a single named property still needs a look, and may need those overloads added.

For `doConnect`, I drop the catch so a `RuntimeException` from `connectionManager.connect` propagates out of the action listener returned by `getConnectActionListener`. That means the failure is no longer silently logged. I still need to look at whether the login view, or an uncaught-exception handler on the event dispatch thread, turns it into something the user sees. Otherwise it only moves from one console trace to another.

The same conversion has to happen in `QueueViewModel`, `RedirectViewModel`, `UserStateViewModel` and any other view model that extends `Model`. After that, the JGoodies Binding dependency can come out of the build, provided nothing else in the project imports from `com.jgoodies.binding`. The views' binding code needs checking for that before the dependency is removed.

A test should register a listener on a `LoginViewModel`, call each setter, and assert the property name, old value and new value of the event. It should also assert that setting an equal value fires nothing, and that a removed listener gets no further events. A second test should give the view model a `ConnectionManager` whose `connect` throws. Invoking the connect action listener should then let that exception escape rather than swallow it.